The preview card strip reports the wrong remaining capacity. It counts selected files instead of the cards actually shown, and it keeps stale path entries after images are replaced or everything is cleared. Re-adding a removed image can then be wrongly treated as a duplicate. Capacity and duplicate checks should always match the visible cards.

Today `isFull()` compares `items.size` against `maxPreviewCardsNumber`, but `remainingCapacity()` subtracts `selectedFiles.size`. The two checks disagree whenever images sit in `items` without being in `selectedFiles`, so callers can be allowed to add more than fits. I'll base `remainingCapacity()` on `items.size` so both use the same count. There is also `itemsByPath`, probably a path lookup used for deduplication. The replace path removes `selectedImages` from `items` but leaves their paths in the map. `clearAll()` clears `items` but not the map either. So a previously added path may still look present after it is gone.

I'll drop each selected image's path from `itemsByPath` before removing it from `items`. I'll also clear the map in `clearAll()`. Tests should check that capacity after a replace or clear equals max minus visible items, and that re-adding a replaced or cleared image is accepted. Other places that remove from `items` still need checking to confirm they keep `itemsByPath` in sync.